The padding parameter passed into BlastContentRenderer's composable lambda is typed as the unclear `d2_2` type. Other screens in the codebase already use Compose's `PaddingValues` for content padding. This renderer should use the standard type too, so that it works with those callers and is readable.

Right now `BlastContentRenderer.invoke` casts its first argument to `d2_2` and binds it to `handle`, then dispatches on `kind`. The file already imports `androidx.compose.foundation.layout.PaddingValues`, so the local `d2_2` import only serves that cast. Across the project, `d2_2` parameters are being retyped as `PaddingValues`: `BlockScaffold`, `Loader`, `PowerScaffold`, `UserCellSizes.contentPadding` and several other Function3 lambdas. If callers hand this lambda a real `PaddingValues` while the cast still targets `d2_2`, the cast probably fails at runtime.

I will change the cast and the local variable type to `PaddingValues`, spelled fully qualified to match how `GalleMexPowerComposables` does it, and drop the `d2_2` import. I could keep a separate wrapper type instead, but that would clash with every retyped caller. The branches after the cast use `handle` for padding, and they still need a look to confirm that whatever they pass it to now expects `PaddingValues`. A test should render each `kind` branch with real `PaddingValues` and check that no ClassCastException is thrown.